The screen analytics calls go through the Umeng SDK's opaque `com.umeng.a.g` entry points. It is unclear from the call site which call starts a page visit, which ends it, and which records an event. They should use the SDK's readable public analytics API. Page-visit and event tracking must keep working unchanged. The filter screen also needs listener contracts so callers can hear when a filter choice changes and when the side bar's confirm button is tapped.

In this filter fragment, `onResume` calls `com.umeng.a.g.a` with the label "Filter Fragment" and `onPause` calls `com.umeng.a.g.b` with the same label. Elsewhere the same short names are overloaded: `g.a` with a context and a map records an event, and `g.b` with a context records one too. So the names say nothing about intent. I am switching to `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent`, which name what each call does. I keep the label strings exactly as they are, because start and end have to pair on the same string. Call order relative to `super` stays as it is in each class. The same swap applies in the other screens, including the import in the forum list. The two-argument `g.b` event call in the post screen becomes `onEvent`.

In this file I also add two nested interfaces next to `OnLoadMoreListener`. `FilterChangeListener.onFilterChanged` fires when a choice changes, before the result is shown. `FilterCallback.onConfirm` fires when the side bar's confirm button is tapped. Whoever implements or invokes them still needs a look. A check should confirm that every page start has a matching end with an identical label, and that no `com.umeng.a.g` reference is left.